Several local variable names in the mod-menu integration code are misleading or leftover, and they make the code harder to read. One variable holding a mod's data directory is named as if it held structures. The fallback translation keys are named with numeric suffixes that say nothing about how they differ. The mouse-click handler declares a result flag early, assigns it a throwaway default and gives it a vague name. I want these names to say what the values are, with no change in behaviour, so the structure-discovery, translation-fallback and click-filtering logic is easier to follow and maintain.

Right now the translation fallback first tries the key built from the namespace, a dot and translationPath. If that does not resolve, it tries an all-lowercase form, but only when that form differs. These two keys are called altKey1 and altKey2, and the numbers hide the actual difference, which is that the second key is lowercased. Calling them altKey and lowerAltKey states the relationship directly. The comparisons against the keys, the isEmpty checks and the equality guard stay exactly as they are.

In the installed-structure scan, the code takes the jar root, resolves "data" and lists the namespaces under it. The variable is called structuresDir, is declared final on one line and assigned on the next. That name is wrong, because it points at the data folder and the structures are found further down through collectInstalledModStructures. I will rename it dataDir and declare and assign it in one statement. The final modifier is not required for the lambda, since a local variable assigned only once is already effectively final. The isDirectory guard and the Files.list call keep the same meaning.

In mouseClicked, res is declared as false well before the super call and then overwritten. The only things that run in between are the steps that temporarily pull scrolled-out widgets from activeChildren. Declaring it at the point of the super call as handled removes the dead initialisation and makes clear that it is the super result. The restore step still runs before the return, so the order is unchanged.

I am doing the same kind of cleanup in the server mod, where scx and scz get clearer names and caught exceptions called "ignored" become "e" because they are logged and not ignored. Nothing here changes behaviour, so there is no new test to write. A quick check should still confirm three things: translated structure names still fall back to the lowercase key, mods without a data directory are still skipped, and clicks outside the list area still reach only the fixed widgets.